The tests for sending a friend message (YoFriendsTest) and a match chat message (MatchAndChatTest) each carry the same block of checks. The block waits for the server's answer to land in the stored row, then checks that the receive time in seconds is near now and that the millisecond part is between 0 and 999. Only the table name, the message text and the name of the millisecond column differ between the two copies. I want this check written once in the shared server test base so both tests stay in step.

Right now YoFriendsTest reaches into DbUtils' private static "database" field with ReflectionHelpers. It builds a row filter on yo_content where ccid>0 and the content matches, then waits up to 10000 ms for a count above zero. It asserts that receive_time is within 10 seconds of the current epoch second and that receive_milli_time is in [0, 1000). MatchAndChatTest does the same against chat_user_content. The only odd detail there is that its millisecond column is spelled receive_mill_time. The schemas really do name the column differently, so the shared helper has to take the column name as a parameter rather than hard-code it.

I'll add a static assertReceivedNow(table, content, milliColumn) to ServerTestBase, which both test classes already extend, directly or through MatchTestBase. It builds the same query from its arguments and keeps the same timeout and bounds. ServerTestBase then needs imports for assertTrue, DatabaseUtils, SQLiteDatabase and DbUtils. ReflectionHelpers and waitFor are probably already available there, since waitFor is used nearby. Each test drops its now-unused imports. MatchAndChatTest still uses ReflectionHelpers elsewhere, so I leave that import in place and only remove it from YoFriendsTest.

The content is put straight into the SQL string. That is fine for the fixed test strings, including the Chinese text, as long as none of them holds a quote. Behaviour must stay exactly the same: both tests should still fail with "the send's answer never stored" if no answered row shows up. They should also still report the seconds or milliseconds value when a bound is broken.